In the effect editor, opening a tool such as frames or light and pressing done without choosing anything should leave the effect unchanged. Today it can silently apply a stale earlier choice, so the edit is wrong without the user doing anything.

Pressing done on the effect bar probably commits tempEffect into currentEffect. Nothing refreshes tempEffect when a tool opens through showBarTitle, so it can still hold a pending value from an earlier session that was cancelled. Pressing done with no selection then brings back an old frame or light index. I will set tempEffect = currentEffect at the start of showBarTitle, so every tool session starts from what is actually applied. Doing this at that single entry point is better than patching each tool's click handler. Reset has a related gap. It replaces currentEffect, but an ApplyEffectTask that is still running could finish afterwards and overwrite the preview. Bumping ApplyEffectTask.latest during reset should make that stale result get ignored.

The test needs to cover two cases, both right after load and after a light pick has been cancelled. Opening the frame tool and pressing ivDoneBarEffect must leave frameIndex at 0. Reopening the light tool and pressing done must leave lightIndex at 0.